Several things go wrong at the end of a game and on a new one. A fresh board keeps the previous game's move count. A new high score overwrites every lower entry instead of pushing them down one place. The score store is left open after saving. And clearing the board just as the clock ticks can drop the player into the "no moves left" state instead of the win. All four should behave correctly.

The new-game branch of the state switch resets powerupCounts, maxTime and elapsed but not moveCount, so the count carries over. I reset it there with the others. In the score update, once score beats scores[i], the inner loop writes score into every slot from i to scores.length - 2, which wipes the lower entries. It should shift instead: walk j down from scores.length - 2 to i + 1, copying scores[j - 1] into scores[j], then put the score at i. scores[6] holds the running total, and the loops still stop short of it. After setRecord the store is never closed, so I close it right after the write. Whether loadScores reopens the store each time still needs a look.

The per-second check collects the remaining tiles into vec and enters state 21 whenever no linkable pair is found. On an empty board nothing is found, so if the tick runs before the paint that spots the win, the game goes to 21 and never reaches 10. I guard the check with !vec.isEmpty() rather than testing the remaining count, so it uses the same scan that decides linkability. Tests should cover an empty board ticking and staying in 7, then reaching 10 on paint. They should also cover correctly ordered scores and moveCount being 0 after starting a new board from time-up.